View id constants are reached by different paths across the app. Some bindings, such as the fan club level row and the text content binding, use `AppResources.Id`. Others, such as the live room fan club and level lock privilege bindings, use `AppResources.ViewIds`. Some Kotlin helpers import `AppResources.ViewIds` as well. The result reads inconsistently, and it is unclear which holder is authoritative. I want every view and layout id referenced from one top-level place in `app.res`, so that all bindings and helpers agree. Every binding must still find the same views and report the same missing ids.

`FanClubLevelBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns `id` from `AppResources.Id`: `frameLayout6`, `iv_fan_club_icon`, `iv_level`, `linearProgressIndicator`, `textView7`, `textView8`, `tv_closeness`, `tv_level`, `view4`. The chain stops at the first null, so `id` names the missing view. Sibling bindings do the same lookups against `AppResources.ViewIds`, and `LevelLockPrivilegeItemBinding` also inflates via `AppResources.LayoutIds`. Ids therefore come through two nested holders that may or may not agree, and that inconsistency is what I want gone.

I'll point every reference at top-level holders in `app.res`. Java bindings will import a view-id class and, where they need it, a layout-id class. The Kotlin helpers will drop their `AppResources.ViewIds` import for the top-level one. I could instead standardise on `AppResources.ViewIds`, since several files already use it. But moving to top-level classes keeps call sites short and removes the nesting entirely. This file only needs its import and the nine id references changed. The lookup order, the nesting, the cast-on-assignment behaviour and the meaning of `id` after a failure all stay as they are. Other files, including ones I'm not editing here, will probably need the same treatment. I still need to check whether anything else refers to `AppResources.Id` or `AppResources.ViewIds` before either holder can go.

The main risk is a name that exists in the old holder but not the new one, or that resolves to a different integer. For example, `iv_level` is used by both fan club bindings and has to resolve to the same value in each. A compile catches missing names. A test should inflate or build a row with all nine children and confirm `bind` succeeds. It should also remove one child, such as the `tv_closeness` view, and check that the reported resource name is that view's.